The month adapter behind the calendar picker reads its XML attributes (first month, selection mode, select-today-on-start) by hard-coded positions such as 13, 10 and 9 in the DayPickerView attribute set. If anyone adds, removes or reorders an attribute in that styleable, these reads silently pick up the wrong values, and the calendar misbehaves with no error. The picker view and the month view read the same attributes in the same fragile way. Each attribute should be read by its name so the calendar keeps working whenever the attribute declaration changes.

SimpleMonthAdapter reads three values from the TypedArray it is given. It reads firstMonth with getInt(13, …) and isSelected with getBoolean(10, false). In init() it reads a third flag with getBoolean(9, false); when that flag is set, the adapter selects today by calling onDayTapped. The comments repeat the numbers, but they also document what each attribute does. These positions depend on the order of attributes in the DayPickerView styleable, and nothing ties a number to its attribute. The Kotlin DayPickerView has the same problem at 13, 17 and 18, and SimpleMonthView reads every colour and size by position too. I'm changing all three so they stay consistent. A fix in only one of them would leave the others ready to break.

The generated R.styleable.DayPickerView_* constants are the index of each attribute within that array, so passing them to getInt and getBoolean is exactly what the API expects. They follow any reordering automatically. I'm keeping the default values as they are, so the behaviour with no attribute set does not change. I'm not switching to reading attributes through obtainStyledAttributes in the adapter, because the adapter receives the TypedArray from the view and that setup is fine. The names I'm assuming are DayPickerView_firstMonth, DayPickerView_daySelected and DayPickerView_currentDaySelected. I still need to check in attrs.xml that they map to the attributes the old indices pointed at. If the current order doesn't match what the numbers assumed, behaviour will shift, and that shift would be a fix. Since the package R isn't imported yet, I'm adding the import. I'm also renaming the misleading local rAdapter in onCreateViewHolder to monthView.

A useful test inflates the picker with firstMonth, daySelected and currentDaySelected set explicitly, then checks that the adapter honours each one.